Frame scripts and class files that use conditional compilation blocks such as CONFIG::debug are turned into broken movie clip classes. The class we generate is never run through configuration evaluation, and the frame-script directives are cut out of the source by a method that breaks once configuration drops some of them. Scripts that already failed to parse are still rewritten, which piles confusing follow-on errors on top of the real ones. Stage instances in a class file can land at the wrong brace. Configured code should compile exactly as it would in an ordinary class.

Right now `evaluate` builds class source text in two ways. For a class file, it inserts stage-instance variables just after the first '{' found in `frameScript` from `cls.pos()` onward. Then it reparses the text and swaps the result's statements and clsdefs into `node`. For a plain frame script, it walks `node.statements.items` by index. Each directive runs from its own `pos()` to the next item's `pos()`, or to the end of the script for the last one. The directive is copied into either the member declarations or the frame1 body. The generated text is then parsed again, and nothing further happens to it.

There are several problems with this. The reparsed `made` program never goes through `ConfigurationEvaluator`, so any CONFIG:: blocks in the generated class stay unresolved. The "next item's pos" slicing assumes the statement list covers the source end to end. Once configuration evaluation on the incoming program removes or replaces directives, a slice can swallow a directive the configuration discarded, or a gap, or even a trailing CONFIG namespace declaration. Searching for '{' from the class position is also fragile. A brace can appear between `cls.pos()` and the real body, for example in metadata or a comment, and then the instances get spliced into the wrong place.

My plan is to have each kept directive carry its own source span, as `directiveStart` and `directiveEnd` on Node. The loop can then copy exactly the text of each surviving directive, followed by a newline, and skip any directive whose start is negative. That is more robust than deriving an end from a neighbour. Adjacency tells us nothing when configuration has pruned the list. The parser has to record these spans, and the configuration evaluator must leave them on the directives it keeps. That work sits in other files, and I still need to confirm which directive kinds get a span. For the class file I will insert at `cls.statements.pos() + 1`, on the assumption that the statement list's position is its opening brace. That also needs checking against how the parser sets it. After each reparse I run `made.evaluate(cx, new ConfigurationEvaluator())` so the generated program is configured just like a normal compilation unit.

I also want an early return when `cx.errorCount() > 0`. If the script did not parse, or its configuration failed, rebuilding a class from it only produces misleading second-hand errors with shifted positions. Returning null leaves the original program and its diagnostics as they are.

One small cleanup belongs here too. The generated-class branch is only reached when `classProvided` is false, because the class-file branch returns first. So the conditional "dynamic" is always dynamic, and I can write `public dynamic class` directly. Import blanking still replaces matches with spaces of the same length, so the recorded spans keep pointing at the right characters in `script`.

Tests should cover several things. A frame script with CONFIG::debug blocks should compile under both true and false settings, with only the kept variables and statements in the class and frame1. A discarded directive that sits between two kept ones must not leak into either. The last directive must not pick up trailing text. A class file whose header contains a brace before the body should still get its stage instances inside the body. A frame script with a syntax error should report only its own errors and produce no generated class.